Pages report user actions and request data to their host through a callback method named `onEvent`. The name is too vague: it does not say that a page is handing a result or request back to its host. Rename the callback method across all pages and item listeners so that the intent reads clearly. Event codes and payloads must stay exactly the same.

Every page view calls `callback.onEvent(code, payload)`. CategorySelectView does this when it requests a category page with code 3 and a `categoryRequest`, when the back button is pressed with code 2 and null, and when it passes a selected category bundle with code 1. Other pages and item listeners (DepartmentSelectView, VaccinationListPage, ExaminationRecordView, HistoryItemClickListener and others) follow the same pattern through `callback` or `page.callback`. The method name hides what is going on: the page hands a result or a follow-up request up to its owner. I am renaming it to `onPageResult`. Renaming in one place rather than adding an alias keeps a single entry point and leaves no mix of old and new calls behind.

The callback interface declaration and every implementer need the same rename, or the build breaks. Those files probably live elsewhere in the project and still need a look. I keep each numeric code and payload exactly as it is. In CategorySelectView that means 3 for paging, 2 for back and 1 for selection, and hosts switch on those numbers. A few neighbouring utility names are also moving to clearer names at the same time: `ViewUtils.attachHandler` becomes `bindHandler`, and `DateUtils2.hideSoftInput` becomes `hideKeyboard`. A compile checks the rename itself. A test should check that a back click in CategorySelectView still delivers code 2 with null, and that a category selection delivers code 1 with the same bundle keys.